Each runner-driven test class, such as the batch and single transfer workflow tests, builds its own Runner over a private output buffer, clears the Store itself and issues the "load" command by hand. Every new test class copies this setup, and the copies drift apart: the workflow tests don't reset opened forms or permissions and don't pick a user. Form tests for the transfer bill edit form now need a clean store, forms and permissions, a known user, and the runner's printed output per command. The workflow tests should start from that same clean state and read the same way.

Right now BatchTransferWorkflowPluginTest owns a ByteArrayOutputStream and a Runner that prints into it. Its @BeforeEach clears Store.get() and runs "load examples/transfer-data.json". A private run(plugin, billId) helper sends "workflow kd.hr.hdm.formplugin.transfer.web.workflow.batch.<plugin> <billId>". Nobody ever reads the buffer. TransferWorkflowPluginTest has the same boilerplate and also its own row(entity, id) helper. The edit-form tests I'm about to write need even more: the opened forms cleared, permissions cleared, a "user 1001" step, and what the runner printed for a particular command, e.g. the f7 picker listing. Copying all of that into a third class would be bad.

So I'll add an abstract RunnerTestSupport base in kd.hr.hdm.formplugin that owns the buffer and the Runner. start(dataFile) clears Store, Forms.opened() and Permissions, then runs the load and "user 1001". run(String... commands) resets the buffer, executes each command and returns what was printed. The base also carries the small readers the form tests want: row, view(), view(formId), value and state. I prefer inheritance to a JUnit extension or a static helper here because the Runner and its buffer are per-instance state. JUnit builds a fresh instance per test, so every test gets its own runner, the same as it does today.

In the batch test this means extending the base and calling start("examples/transfer-data.json") in load(). There's one naming snag. The class's own run(String plugin, long billId) would sit next to the inherited run(String...). Two string arguments would still resolve to the varargs overload, so it wouldn't break. But seeing run("X", 6001) beside run("workflow ...") is confusing. I'll rename the local helper to workflow(plugin, billId) and have it call run with the full command, then update the four test bodies to use it. The batch(id) helper stays as it is.

Edge cases: start now also runs "user 1001", which these workflow tests never did. The workflow callbacks probably don't depend on the current user, but I should check that setting one doesn't change what they write, since the assertions on billstatus, entrybillstatus and transferstatus must hold exactly as before. Also, run() resets the buffer before each batch of commands, so returned output belongs only to that call. The workflow tests ignore it, so nothing changes for them. Clearing forms and permissions between tests is a benefit: state left by one test can't leak into the next, and static state is exactly where that leak would happen.

TransferWorkflowPluginTest needs the same treatment. It drops its own row helper in favour of the inherited one and uses run(...) where it called runner.execute. The tests pin down the same behaviour as before: rejection sets the bill to G and every entry's transferstatus to 1; agree-and-end reaches C with the linked apply rows at status 4; agree and then terminate give D and then E with 3; and a discarded bill 6002 stays at F. If they still pass, the refactor kept the behaviour.